The registration screen's HTTP listener no longer matches the activity it serves. The activity's request fields and result handlers have been renamed to follow the naming the other screens' listeners now use. This listener still points at the old names, so the app does not build. Until it is updated, replies to the SMS-code and register requests cannot reach their handlers.

Today `RegisterHttpListener` decides which request a reply belongs to by passing `activity.sendCodeUrl` or `activity.registerUrl` to `HttpChecker.isSameRequest`. A successful reply is parsed first, and a missing or non-boolean "status" only prints a stack trace. The parsed reply then goes to `handleSendCodeResult` or `handleRegisterResult`. On failure, both requests show the same `R.string.resend` toast. The activity's request fields and handlers are moving to the naming used by the other listeners being updated alongside this one, such as the reset and login listeners. Those listeners all key on the activity's request object through `isSameRequest`. So this listener has to follow, rather than keep aliases in the activity that would leave two sets of names around.

I keep the routing the same: the SMS request goes to the SMS handler and the register request goes to the general result handler. The failure toast stays the same, and any other URL is ignored. One thing still needs a look. The new SMS handler's name reads like a failure path, yet it receives every SMS reply along with its status. The activity side probably has to handle `status == true` there as well.

A test should cover several cases. Each request's success should reach the correct handler with the parsed status. Failures should show the resend toast. An unrelated URL should change nothing, and a reply without "status" should only be logged.